The room callback has methods named onStatus and onReset. In practice, onStatus dispatches an order with the given type, and onReset requests exposure info. The names read like lifecycle notifications, which misleads callers such as the dispatch-order presenter. Rename the interface and its implementation so that each name states what the method does, with no change in behaviour.

Today RoomGiftModule implements RoomStatusCallback. Its onReset sends Command40075 with an ExposureRequest. Its onStatus(int state) builds a DispatchInfo, copies state unchanged into dispatchType, and sends Command40077. DispatchOrderPresenter.dispatchOrder(type) reaches this through getStatusCallback().onStatus(type). The names and the doc comments ("status ids", "reset signal") describe events the room supposedly reports. What actually happens is two requests the caller asks for. The mismatch is only in naming; the logic is fine. The fix is to rename the interface methods to dispatchOrder(int dispatchType) and requestExposureInfo(), and to update the class comments to match. I am keeping the interface name itself so the blast radius stays small.

The implementation bodies stay the same apart from the parameter name and the inline comment, so the values sent in DispatchInfo do not change. Every implementor and caller of RoomStatusCallback has to move together. That includes the presenter, and there may be other implementors or callers of the old onReset or onStatus that I still need to search for. The compiler will catch any I miss. A test should check two things: dispatchOrder(n) sends Command40077 with dispatchType equal to n, and requestExposureInfo() still issues Command40075.